The public methods on the user manager class have names and parameter names that do not match what they actually call. For example, `changeNickname` really checks a double-check SMS code, `logoutSession` actually performs an auto-login, and `bindDevice` removes a device. The modify-user-info helpers are also mislabelled as SMS requests, and their comments disagree about what each mode number means. This misleads anyone reading callers, such as the device list, email settings, unlock dialog and main screen. It also invites wrong calls. Each wrapper should be named after the operation it performs, with no change in behaviour.

Every method I'm touching in UPHKUserManager is a one-line wrapper. It forwards its arguments unchanged to UserCoreManager or UserServer. The wrappers' own names say something else entirely. `verifyAccount` forwards to `requestDoubleCheckSms`, `changeNickname` to `checkDoubleCheckSms`, and `resetPassword` to `modifyOrigTradePassword`. `setMode` goes to `setIsBacn`, `logoutSession` to `newAutoLogin`, and `submitVerification` to `UserServer.resetPassword`. The UserServer wrappers follow the same pattern: `queryAccountDetail`, `requestUpdateAccount`, `queryBank`, `queryFlags`, `updatePermissions`, `queryAccounts`, `updateUserField`, `bindDevice` and `setFlag` all hide the real operation. Parameter names are no better. `newpass` is passed as a phone number, and `content` is used for a user id or a device id.

The worst part is the block built on `modifyUserInfo`. Four wrappers there are named as SMS requests: `requestRegisterSms`, `requestBindSms`, `requestResetSms` and `requestSmsLogin`. Yet each one passes a fixed mode number and fills particular slots. Its neighbour `modifyAvatar` is documented as type 4 and puts a URL in the eighth slot. The comment above the block says mode 4 is "unbind", which contradicts that. The cause is simply names that drifted away from what the delegates do.

My fix is to name each wrapper exactly after the method it forwards to, and to rename parameters after the delegate's meaning. Where a delegate name alone would be vague, I name the user-facing action instead. The type 5, 1, 2 and 3 `modifyUserInfo` calls become `modifyNickname`, `modifyLoginPassword`, `modifyTradePassword` and `modifyPhone`. The mode comment gets corrected to read 4 avatar, 1 login password, 2 trade password, 3 phone, and `modifyAvatar`'s cross-reference now points at `modifyNickname`. I considered keeping the old names as deprecated aliases. I decided against it, because the old names actively mislead, and callers in this codebase can just be updated. `bindAccount` keeps its name, since it does bind, but its parameters become userId, tradeAccount and password. I leave `setStatus` alone in this pass.

Every renamed method must keep its argument order and its target exactly as before. This is meant to be a pure rename with no behavioural change, so any reordering would be a silent bug. One internal caller is easy to miss. `modifyPassword` currently calls `resetPassword`, passing the login account, or "" when `getLoginInfo()` is null. It must now call the renamed `modifyOrigTradePassword` with the same expression. I also need to confirm that none of the new names collides with an existing method of the same signature in this class, because Java would reject that.

The callers have to move along with the wrappers:
- UPHKDeviceManagerNewActivity switches to `queryDevices` and `removeDevice`.
- UPHKEmailNotifySettingActivity switches to `queryEmailNotifySettings` and `setEmailNotifySettings`.
- UPHKForgotUserPasswordActivity switches to `resetUserPassword` and `validatePhone`.
- UPHKMainActivity switches to `autoLogin`, `setBacnAgree` and `setIsBacn`.
- UPHKCheckSmsActivity switches to `sendResetPassSms` and `checkResetPassSms`.
- UnlockTradeDialog uses the double-check SMS pair, and its class comment should name both methods.

Callers of the old `modifyUserInfo` wrappers, `verifyAccount`, `resetPassword` and `changeLoginPassword` elsewhere in the project still need a look. Some comments, such as the "logged out first" note in the main activity, probably deserve revisiting too.

A test should mock UserCoreManager and UserServer. It should check that each renamed wrapper forwards to the same delegate with the same arguments, in the same positions. In particular, it should confirm that each `modifyUserInfo` variant passes its mode number and fills the slots that were filled before. It should also cover `modifyPassword` in both cases: when `getLoginInfo()` is null it must send "", and otherwise it must send the account.